The TV-binding screen types its request object as a disk-service interface from a package that the rest of the app no longer uses consistently. Several screens need to call the same interface that the disk API class implements, so the project builds and binding still reaches the server.

In requestBindTV, the screen builds a DiskApi and holds it as com.netdisk.sdk.api.DiskService. It registers itself through onRequest(this) and then calls bindTV(name, password). After a token arrives, the follow-up call does the same and then calls onFinish(). Other screens hold the same object under com.cloud.sdk.api types or CloudInterface instead. Those types probably no longer resolve or match DiskApi, which is the need here.

I will declare both locals as the callback interface that DiskApi implements and keep onRequest(this) as the listener setup. The bind call maps to onRename(name, password). That name is unclear, so I still need to check that it really sends the TV bind. BindCloud, BindEmail, BindMobile and the handlers move to the same interface. A test should pin down that binding sends name and password, that this screen receives the result, and that the follow-up request still runs without finishing the screen.